The messages screen keeps listening for new-chat events after its view is torn down. When the home screen is gone and a chat arrives later, the detached messages fragment still tries to reload its saved-chat list, but it has no context to do that with. It should stop receiving chat events once its view is destroyed, and a test should check this.

MessageFragment registers with the default EventBus so that a new chat triggers getList, which reads the saved chats from the "Chat" preferences through a Context. Nothing unregisters it, so after the fragment's view goes away the bus still holds it. A later event then calls into a fragment that has no context, which probably crashes or at least leaks the fragment. The fix I want is to unregister in onDestroyView. That pairs with the view lifecycle, because the handler only matters while the list is on screen. onDestroy or onDetach come later and would leave a window where the view is gone but events still arrive. I call unregister before super.onDestroyView. Where the registration happens still needs a look, so I know a recreated view registers again.

For the test, I extend messagesListShowsSavedChatsOfKnownProfiles in ChatTest. I keep the Fragment returned by tab(home, R.id.llMessages) instead of taking its view right away. After the existing assertions, I destroy the last entry in SignUpTest.STARTED, which I expect to be the home activity's controller, and assert with assertFalse that EventBus.getDefault().isRegistered(messages) is false. This needs the Fragment import and a static assertFalse import. It pins down that tearing the screen down really drops the subscription, rather than only checking what the list shows.